The key-event lambdas for text fields still work through the opaque text-field state type `j0.r0_2`, reading its selection mode and focus requester through cryptic members. That text-field state now exists as a readable type in `app.ui2`. The lambdas should use it instead, so the Back-key clearing of a selection and the focus request on key 23 keep working against the state the field actually uses.

In EventLambda, kind 1 casts captured0 to `j0.r0_2`, calls `a()` to get the `j0.h0_2` handle state, and compares it with `j0.h0_2.Selection`. When it matches, and the key code is 4 with `f2.c_2.H` giving 1, the selection is cleared. Further down, the branch for `j0.o0_2.i(23, ...)` reads field `c` from captured1 as an `o2.h2_2` and calls `b()` on it when it is non-null. I am moving these to `app.ui2.TextFieldState`, using `getSelectionMode()` and `focusRequester`, with `app.ui2.HandleState.Selection` for the comparison. SwitchTask is already moving in the same way (`getTextLayoutResult()` instead of `d()`), so keeping one state type is consistent. Adapting `j0.r0_2` in place would leave two parallel state classes.

The conditions themselves stay as they are, and so does the null check on the focus requester. I also bring in the `c1.f1_2` import, since the other callers now use `c1.f1_2` for mutable state. Whatever constructs EventLambda probably has to pass the new state type, or the casts fail at runtime, so I need to check those call sites. A test should pin two things. Back pressed while the state is in Selection clears the selection, and it does nothing in any other mode. Key 23 with a null focusRequester must not throw.